The encryption helper carries a fund-specific name even though login, password reset, profile, card binding and other non-fund flows all call it. The account-masking helpers also use names that don't say what the caller gets back. I want these shared utilities to have general, descriptive names across the app, with no change to what gets encrypted or with which key, so readers don't misread their scope.

Today every caller, such as UserIdModel, UserAccountModelImpl, ProfileModelImpl, CardBindModelImpl, RedeemWayModel, FundConvertModel, RegularBuyConfirmModel and BankCardFragment, goes through FundCryptoUtil.encrypt with one of the ScreenUtil keys. I am renaming the class to CryptoUtil and repointing each import and call site. Each call keeps its arguments and the key it uses (KEY, key, CHANGE_CARD_KEY, ENCRYPT_KEY), so the encrypted values sent in requests and URLs should come out the same. In BankCardFragment the change-card click still encrypts changeSign before formatting change_bankcard_url, and the empty-changeSign tracking-only path is untouched. I keep a rename rather than a forwarding alias so there is only one name in use. Comments in ProfileModelImpl and CardBindModelImpl still mention FundCryptoUtil and should be updated too.

For masking, BankCardFragment moves from maskCardNo to getTailNumber, and BigAmountDetailActivity moves from mask to toDisplayText. In BigAmountDetailActivity the inline assignment still keeps the raw deposit account for tip2. getTailNumber probably yields only the trailing digits, so the bank label may read differently from before. I need to check that the comment about showing the masked number still holds, and how short, empty or null card numbers behave. Tests should pin the encrypt output for a known key and input, the bank-name label format, and that tip2 still receives the unmasked account.